Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings in each view holder and activity. I want these lookups written without the casts in the wristband list adapter's ViewHolder and everywhere else in the project, so the code reads cleanly and the warnings go away. Runtime behaviour, including which views are bound and how the nested list is set up, should stay exactly the same.

In MyWristbandRecyclerAdapter's ViewHolder constructor, each field is fetched with an explicit cast: the TextViews for reload, manage, fair name, user name, credit balance, wristband ID, "no plans", credit label and card type, the ImageViews for profile and card type, the LinearLayout for the left card background, and the nested RecyclerView for gate add-ons. The two divider lookups already have no cast, probably because those fields are plain Views. Ever since findViewById infers its return type from the assignment target, the casts do nothing and only trigger redundant-cast warnings.

The fix is to remove the cast on each lookup and let type inference do the work. The field declarations stay as they are, so the inferred type is still the specific widget type, and the generated bytecode still checks the type at the assignment. A mismatched layout therefore still fails the same way it does now. I don't add @SuppressWarnings or change the lint configuration, because that would hide the noise without cleaning up the code. I also keep the layout-manager setup for recyclerGateAddons and its explanatory comment unchanged, because that logic has nothing to do with the cleanup. One detail needs checking: inference only works when the target is a typed field or local. Any place that chains a call directly on the result of findViewById would need its cast or a local variable, so I will look out for such spots as I go.

The same mechanical edit goes into the other activities and adapters, including dialog.findViewById and convertView.findViewById inside ListView holders. This requires a compile SDK that has the generic signature, which the project probably already uses, but I'll confirm. There is no new behaviour to test. A clean build plus the existing UI flows, such as binding wristband cards with gate add-ons showing, is enough to confirm nothing regressed.